The encrypted preferences store relies on an in-house `EncryptedPrefs` type with its own scheme enums. Callers across the app cast to different, inconsistent `EncryptedPrefs` types. Encrypted settings should be built on the AndroidX security library's encrypted shared preferences, so every caller shares one standard type.

Right now `EncryptedPrefsStore` builds its `sharedPrefs` field through `crypto.EncryptedPrefs.create`, passing `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM`, and casts the result to `EncryptedPrefs`. The master key already comes from AndroidX `MasterKeys`. Elsewhere in the app, callers cast the prefs to `EncryptedPrefs` imported from `app.storage`, `secure`, `storage` and `z3`, and one uses the bare `z3.d_2`. It is unclear whether these all name the same class. I'll move the store to `androidx.security.crypto.EncryptedSharedPreferences` with its nested `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. That keeps the same scheme names, so the file name and the create arguments stay the same too. The existing `GeneralSecurityException` and `IOException` handling also stays.

Every cast site has to switch as well: `LoginSuccessHandler`, `CompleteProfileFragment`, `saveRegistrationState`, `BlockedNumberViewModel`, `PincodeVerifyHandler` and `ActivityHelper`. In `ActivityHelper` the editor cast becomes `SharedPreferences.Editor`. `PrefsHelper` and `EncryptedPreferenceUtils` probably still need their signatures checked. A test should confirm that values written under the same keys, such as the app flow step, read back the same afterwards.